The tier 3 sigil script is hard to follow. Several item ids and constants have meaningless or wrong names. One constant is called a pull distance when it is passed as an entity type. The tick handler that copies container slots has no descriptive name. The use-item parameters are called owner and extra. One comment says the function only turns sigils off, but it actually toggles them. There is also a block of boxed literals that looks unused. I want names and comments that say what each piece really is and does, with behaviour left exactly as it is.

Right now the class opens with a long run of static boxed literals: INT_500, INT_100, DOUBLE_MINUS_0_5, INT_64 and so on. Each one is only a number with a type prefix. Most of them repeat values that already have named statics further down, such as level, pullPeriod, pullRadius, pullHeightOffset and searchStart. Before deleting the block I search the class for each INT_ and DOUBLE_ name. If any is still used, that site has to switch to the named counterpart. If none is used, the block goes, together with the doc comment that explains the Integer-versus-Double boxing rule. The comment on _id refers to "the boxed literals above". Once that block is gone, the statics it should point to are the ones below, so I update the wording to match.

The name pullDistance is misleading. Its value, 64, is the first argument in the callName that also passes pullRadius, minus one and the player position lowered by pullHeightOffset. Taken with the radius and the -1, that 64 reads as an entity type filter, probably the item entity, and not as a distance. So I rename it itemEntityType and fix the comment beside the call. The value and the argument order stay the same, so the call behaves as before.

In deactivateSigils, the first and third parameters are called owner and extra. The function reads like a use-item handler, so these are most likely the clicked coordinates and the block, and I rename them coords and block. I still check the body to see whether either one is read, so the rename does not hide a real use. The leading comment says the function switches every sigil back to its inactive form. That is not what the body does. It makes three independent calls, each naming both item ids of one sigil pair along with item.id, which is a swap in either direction. The comment should say it toggles between the active and inactive forms.

The _k5 through _k9 constants are block and item ids inside the crafting-style array literals. The values are 49, 42, 266, 89 and 88, which are probably obsidian, iron block, gold ingot, glowstone and soul sand, and I name them that way. Soul sand is shared by literal4 and literal5, so the doc comment should say that editing it changes both recipes. The values must not change. I only update the references in the literal builders.

_c_anonymous_15 is the tick callback. Its comment says that while the container is open, every fifth world tick it copies the four slot ids into the unification entry. I rename it copySlotsToUnification. The dispatch switch has to follow: case 15 must call the new name, or the class will not compile. I also drop the fully qualified org.mozilla.javascript.gen type on its first parameter and use the simple class name, like the other static helpers.

None of this should change runtime behaviour. Only names, comments and unused fields change. A test should check a few things. The array literals still hold the same ids at the same positions, and 88 appears in both of the arrays that use soulSandId. The pull call still receives 64, 5 and -1 in front of the player coordinates. Function id 15 still runs the slot-copy logic. I also want to confirm that removing the static fields does not break anything, since their initialisers only box constants.